Corner radii and similar sizes across the app are converted from dp to pixels through an oddly named helper, `v_2.w`, from the blankj utilcode package. This is unclear to readers. The wanted outcome is that every such call site uses the library's documented, clearly named dp-to-pixel conversion, so the intent is obvious and behaviour stays consistent.

In this item, the image radius passed to `loadWithRadius` is computed as `v_2.w(8f)`. Nothing at the call site says what `v_2.w` means. The name is unclear, and readers have to guess that it turns 8 dp into pixels. The same pattern appears in many other views and adapters: avatar loaders, adapters, `VideoActivity`, `MatchingView` and others. So I am doing one sweep across the project rather than fixing this file alone. The replacement is `ConvertUtils.dp2px`, which names its purpose. It probably returns an int, as the radius arguments expect, but I should check that the result type fits every call site.

Here the change is just the import and this one call. The placeholder drawable, the content check and the explicit show/hide of the marker stay untouched. Afterward I will search the project for any remaining `v_2` references so nothing still depends on it. A quick check should confirm the 8 dp radius renders at the same pixel size as before on a typical density.